On the risk evaluation screen, the questions and their answer slots are loaded on a background thread. The adapter's views get touched from that thread, and the confirm check only covers whatever has loaded by the time it is tapped. All questions should be loaded on the main thread before the user can answer or confirm.

Right now the setup starts a plain Thread that calls CodeStateHelper.setEvaluationData(mAdapter!!, selectedList). That fills both the TopicContentAdapter and selectedList off the main thread, and the comment there admits it: the confirm check, which treats "-1" as an unanswered question, only sees the entries present when it is tapped. The adapter backs rl_content, so its views should be touched from the main thread only. Filling it from a worker thread risks inconsistent-state crashes and a partially built list. I'll wrap the call in runOnUiThread, which matches the rule that the adapter's views are main-thread only. Since this setup probably runs on the main thread already, the fill should happen during setup, before the listener and the click handler are wired.

The UI test's answer helper currently polls in a loop until rv.adapter has at least 20 items, giving up after 10000 ms. Once loading is done on the main thread, that wait is no longer needed, so I'll drop it. The test should then pin down that all 20 questions are available as soon as the activity is up, and that confirm reports unanswered questions across the full list, not just the part that has loaded.